The BaseFragment helpers that fragments use to reach the host activity have names like forwardString, forwardMode and forwardCode, with parameters called lang. These names don't say what the helpers do, so call sites such as BadgeFragment are hard to read. They should be named for what they do.

In BaseFragment, forwardString just calls showNotice on the host activity, and forwardText calls showNoticeNoCancel. forwardMode calls BaseActivity.setScreenType, and the other forward* methods each pass through to one toolbar method. Every int parameter is named lang, even when it is a screen type, a color or an icon id. So BadgeFragment's failure callbacks read forwardString(message), and its visibility hook reads forwardMode(302), and neither says that a notice is shown or a screen type is set. The clearest fix is to give each helper the same name as the activity method it wraps. The parameters get matching names: screenType, color, id. I am not adding a second naming layer.

This is a rename only, and the behaviour must not change. The getHostActivity() null guard and the instanceof BaseActivity check stay as they are. In BadgeFragment, the two onFailure callbacks become showNotice(message) and setUserVisibleHint becomes setScreenType(302). Every other subclass has to be updated too: MyBoardRankingFragment with 300, MyBoardPointFragment with 301, the reward fragments, and CertificateListFragment, which goes through ToolbarFragment. There are probably more callers in files I haven't touched yet, and a full compile will catch any I miss. A test should check that a failure callback still shows the message through the host's showNotice, and that a fragment becoming visible still sends the same screen type.